The test Javadoc comments open with "Job N:" labels that point at a numbered job list the code does not carry. To a reader they mean nothing, and the tests should say only what they check. Remove the prefixes across the test classes and keep the descriptions as they are.

In ScanAndCreateTest, three tests carry comments that start with "Job 2:" or "Job 3:". Those are scannedCodeIsStoredAndShown, settingsSteerTheScanner and createsCodeFromTypedText. The same pattern runs through HistoryTest, AppPrefsTest, MainActivityTest, RemoveAdsTest and SettingsTest, where some comments read "Jobs 6 and 14" or "Jobs 13 and 15". The numbers tie each test to an outside list. A reader of the code cannot look them up, and they go stale as soon as that list changes. The rest of each sentence already says what the test checks, so dropping the label loses nothing.

I could replace the numbers with descriptive tags, but the method names already do that job. So I only strip the prefix and capitalise the first word of what follows, leaving the wording otherwise unchanged. This touches comments only, so no test logic or assertion changes and no new test is needed. Running the suite afterwards should simply confirm that it still compiles and passes as before.